Tapping publish several times quickly on a comment posts the same comment, or uploads its attachments, more than once. A second tap should be ignored while a publish is still in progress, and publishing should work again once it has finished or been rejected.

Right now `validateAndPublish` checks the content: length over 5000, the photo count, and a file over 50 MB, which shows a toast. It then calls `showLoading()` and starts `viewModel.uploadFiles` or the post. Nothing stops a second call while that request is in flight, so a double tap sends two requests. `onCommunityPostSuccess` only dismisses the loading, shows a toast and notifies `resultListener`. I'm adding an in-progress flag inside the helper and returning at the top of `validateAndPublish` when it is set. I do it here rather than disabling the button, because this helper is the single entry point and probably doesn't own the view.

The risk is the flag getting stuck. Any early return that happens after the flag is raised must clear it. That covers the oversize-file toast and the case where no usable image files were collected. The success callback must clear it too. Where the flag gets raised, and whether the failure callbacks also clear it, still needs a look so a failed upload doesn't lock publishing. A test should check that two quick calls trigger only one upload or post. It should also check that publishing is possible again after the oversize-file rejection and after a successful post.